On the find screen, opening it with a show type for the recommend tab while that tab is already selected does not rebuild the content with the passed category. Any non-zero type is treated as the merchant tab there. The same problem happens when the type arrives through the broadcast receiver. The recommend tab should refresh correctly in both cases, matching how the other tabs already behave.

Today, when a show type comes in through the arguments, I record the checked radio id, call initChange, and call change() only if the checked id didn't move. That is because checking a different tab builds it with the category, but re-checking the same tab doesn't. The trouble is that change() only tells 0 from everything else and sends every non-zero type to merchant_rb. A recommend request on an already-checked recommend tab therefore rebuilds the merchant tab instead. I'll make change() use this mapping: 0 goes to commodity_rb, 1 to merchant_rb, and anything else to recommend_rb. I should still confirm initChange really maps other values to recommend. I'll also fix the comment so it doesn't claim non-zero means merchant.

The receiver path sets mShowtype and mCategoryId and calls initChange, but it never does the same-tab rebuild. So a broadcast aimed at the current tab is silently ignored. I'll reuse the same capture, initChange, and compare pattern there. That call has to come before mCategoryId is nulled, so the rebuild still sees the category. A test should check each type against an already-checked tab, on both entry paths, and assert that the correct tab rebuilds with the category.